The model tag value controller is cluttered with noise that makes it harder to read and maintain. Several methods cast values that already have the right type, such as the parameter maps built from the request and objects read back from cached JSON. Others create a local variable only to pass it on or return it on the very next line. None of this changes what the code does. It just gets in the way when reviewing the cache and tenant handling. The controller should read cleanly, with behaviour exactly as it is today.

Right now the controller does several things the long way. In updatePfsModelTagValue it stores getTenantCode(request) in a local tenantCode, then calls modelTagvalue1.setTenantCode with that local and uses it nowhere else. The method that builds the member cache key from channelCode, userinfoCode and tenantCode calls SupDisUtil.getMapJson with PfsModelTagvalueReDomain.class. It casts the result to PfsModelTagvalueReDomain, assigns it to a variable and returns that variable. queryPfsModelTagValuePageWrite and queryPfsModelTagValueList cast the results of assemMapParam and makeMapParam to Map<String, Object>. In the lookup by modelTagvalueId there are two places, the first cache check and the second cache check before the tenant lookup, where the result of getJsonToObject(ranCode, PfsModelTagvalueReDomain.class) is cast to PfsModelTagvalueReDomain.

None of this is a bug. It is clutter. The casts suggest that these helpers return raw Object or raw Map, which a reader then has to check. The single-use locals add lines to methods that already carry logging and cache branches. Removing them makes the real control flow easier to see.

My plan is to inline the tenant code into the setter call and to return the getMapJson result directly. I will drop the explicit casts on the param maps and on both getJsonToObject returns. That only compiles if these helpers are generic or typed. getMapJson and getJsonToObject probably return T from the Class<T> they are given, and assemMapParam and makeMapParam probably already return Map<String, Object>. I still need to check each signature. If one of them actually returns a raw Map or Object, dropping its cast would either fail to compile or turn the cast into an unchecked warning. In that case I keep that cast. I am not restructuring the caching or tenant logic, not merging the two redis lookups, and not touching the error-level logging. Those would be behaviour changes outside this cleanup.

I have looked at the edge cases. Inlining getTenantCode(request) is fine because the local has no other reader in that method, so the call still happens exactly once and in the same place. The null checks on param stay as they are. Removing a cast cannot change null handling, because a null reference passes a cast anyway. If a helper were generic in an unusual way, for example returning a wildcard type, removing the cast might move a ClassCastException or hide a type mismatch. Checking the signatures covers that. No other file needs to change, since every public method keeps its signature and request mapping.

No new tests are needed. The existing behaviour should be confirmed. A tag value update still gets the request's tenant code. The member lookup returns the cached domain for the channel, user and tenant key. Both query endpoints still set order, and the list endpoint also sets fuzzy. The cached path of the ID lookup returns the deserialized domain. Beyond that, a clean compile with no new unchecked warnings is the main check.